In the ad-interval check in AndroidLauncher, the local variable is named `minute`. It holds 30 and is multiplied by 1000 to get milliseconds, so it is really a count of seconds. The misleading name makes readers think ads are spaced 30 minutes apart. The name should say what the value means.

Right now isIntervalOK sets a local `minute` to 30 and logs "interval = " followed by that value. It returns true when lastInterstitialShowed is 0, or when the time since the last ad closed is more than minute*1000 milliseconds. The comment already says this is 30 000 ms, which is 30 seconds, so the name is the only thing that is wrong. One option is to keep the name and multiply by 60*1000. That would change behaviour to 30 minutes, and nothing asks for that. So I only rename the variable to `seconds` and update the log call, the comparison and the comment to match. The check, the threshold, the strict greater-than and the first-ad exemption all stay as they are.

Other files also get the same kind of naming cleanup: enableBackgrounBlending becomes enableBackgroundBlending in StageGame and Level, and clip1 becomes spriterClip in Zombie. A test, if one is written, should check that the first request passes, and that a request 30 000 ms or less after the last close fails while a later one passes.